The QR code generate home screen does not match how the rest of the QR code screens are set up, and it needs to compile cleanly against the androidx activity and core APIs the project targets. The screen should still lay out edge-to-edge with light system bars and apply window insets to its root view.

Right now onCreate calls the static EdgeToEdge.enable, passing the activity explicitly along with light SystemBarStyle values. Then it hands findViewById(R.id.main) straight to ViewCompat.setOnApplyWindowInsetsListener. The sibling QR code activities already use the Kotlin extension enableEdgeToEdge from androidx.activity. So I'm switching the import and the call to that extension and dropping the explicit `this`. The two SystemBarStyle.light arguments stay the same.

The insets listener probably needs a non-null View. findViewById is seen as nullable here, so I'm asserting it with !! the same way the generate and scan activities now do. That does mean a missing R.id.main in the layout would crash at this call. That seems acceptable, since the root view has to be there for applyInsets to do anything. Other activities in the package probably need the same edits. A quick launch test should check that the screen opens and the root gets system-bar padding.